The native ad view holder does not line up with how the native ad layouts are defined. Its root and rating fields carry names that differ from the roles they play in the ad view, and its constructor takes the headline second and the advertiser sixth, which is not the layouts' id order. The holder should read like a standard view binding, with role-based names and arguments in layout id order, so call sites cannot quietly put a view in the wrong slot.

Today the holder stores every argument except mediaView unchecked in a final field, so a null stays null. The root field is called nativeAdView and the rating field ratingBar, while the rest are named by ad role (headlineView, advertiserView, and so on). The constructor takes the headline right after the root and the advertiser in sixth place, after callToActionView. The layouts' ids run advertiser first and headline fifth. I plan to rename the two odd fields to rootView and starRatingView and swap the headline and advertiser parameters, so that after the root the order is advertiser, icon, body, call to action, headline. I will note that order in the class comment. Renaming the fields alone is not enough, because the order is what callers have to match.

The main risk is that headline and advertiser are both TextView. A caller that still passes the old order compiles without complaint and just swaps the two texts. So every construction site has to be checked by hand, not only the ones the compiler flags. Any code that reads nativeAdView or ratingBar will fail to compile and needs the new names. MediaView is still accepted but not stored, and I leave that as it is. A test should build the holder with distinct views and check that each field gets its own view, especially headline versus advertiser. It should also check that null arguments still come through as null.